GetDiariesUseCaseResult holds its three diary streams (all diaries, all diaries with images, locked diaries with images) under an opaque type, g_2. That type says nothing about what these fields are. Callers that collect them as coroutine flows get no help from the declared types. The result class should state plainly that each field is a Flow, so readers and callers can use them with the standard coroutine flow tools.

Today GetDiariesUseCaseResult declares loadAllDiariesWithImages, loadAllDiaries and loadLockedDiariesWithImages as g_2. The constructor takes three g_2 values, and equals() reads the other instance's loadAllDiariesWithImages into a local g_2. What g_2 stands for is unclear. Other code now exposes streams as kotlinx.coroutines.flow.Flow, such as the Database interface's observeImages(), so I'm retyping these fields to Flow to match. I'll use a raw Flow type rather than adding a generic parameter. Element types would be nicer, but they would ripple into every caller. The k_2.r null checks stay exactly as they are, with the same field-name messages. The equals() comparison still matches on all three fields in declaration order, and only the local's type changes.

The callers that build this result (probably the get-diaries use case) and the callers that collect its fields probably still pass or expect g_2. Those need a look and must hand in Flow instances instead. hashCode and toString, if they touch these fields, should need nothing beyond compiling against the new type. A test should build the result from three Flows and check that each field returns the same instance. It should check that equals() is true only when all three fields match. It should also check that passing null for any argument still fails the named check.